The store detail screen gets stuck when its product list request goes wrong. If the network call fails, the load-more spinner keeps spinning. If the server answers with a non-200 status, the same happens. If the body is not valid JSON, the loading dialog stays up and no message appears. A successful page also changes the list off the main thread, which can crash the adapter. Every outcome should leave the screen usable. Failures should show the usual "网络请求失败!" toast.

In the OkHttp callback, onFailure only calls refreshLayout.finishRefresh(). If the user was pulling up to load more, that indicator is never finished. The non-200 branch has the same gap. On success, the code runs dataArray.clear() when top_bottom is true and then calls initData(newsData), both on the network thread, even though initData posts only notifyDataSetChanged to the UI thread. The adapter's backing list therefore changes while the RecyclerView may be laying out, which risks an inconsistency crash. The JSONException catch just prints the stack trace, so loading stays visible and the user sees nothing.

I'll move the clear and the initData call together into one runOnUiThread block. That way the clear and the append happen in the same UI-thread step. I won't just move the clear: the rows are added inside initData, so the whole thing has to move. page++ stays where it is, since it still advances only after a 200 response and a failed load-more still retries the same page. finishLoadMore joins finishRefresh in onFailure and the non-200 branch. The catch gets the same dismiss-and-toast the other error paths use, plus both finish calls. Calling finishLoadMore when no load-more is active should be harmless, though I'd confirm that against the refresh library. A test should check three things: a malformed body dismisses the dialog and shows the toast; a failed load-more stops the footer spinner and retries the same page; and a refresh replaces rows rather than appending.